The screenshots saved by the screen tests carry names that say nothing about where they come from. ScreenControlsJobsTest names its images with an "s2-" prefix, and the sibling suites use "sweep-" and "f43-". Someone browsing the output folder cannot tell which suite produced an image, and the short codes mean nothing to a newcomer. Each suite's screenshots should be prefixed after the suite itself, so this class's images start with "controls-". The part of each name after the prefix should stay as it is, so pages can still be found by the same words.

Every call to screenshot in ScreenControlsJobsTest passes a literal name that starts with "s2-". Examples are "s2-showcase-editor", "s2-shop-terms", "s2-wallet-receive", "s2-forum-question" and "s2-pinned-loading". The prefix is the only thing that ties an image to its suite, and "s2" carries no meaning. The other suites work the same way with their own opaque prefixes: ScreensAndContainersJobsTest uses "sweep-" and FieldsAndRowsJobsTest uses "f43-". All the images probably land in one shared directory. A reader there sees three unrelated code words and has to search the sources to learn which test wrote which picture.

The fix is to name the prefix after the suite. This class is about screen controls, so "controls-" reads naturally. The siblings become "containers-" and "fields-" in the same pass, so the whole set follows one scheme.

I keep everything after the prefix exactly as it is: showcase-editor, showcase-banner-item-editor, shop-home, network-home, project-general-settings, and the rest. Those parts already describe the page. Leaving them alone means anyone who knows the old names only has to swap the first word. One alternative would be to move the prefix into the screenshot helper and derive it from the calling class. That would change shared code that the other suites also call, and it would hide the name from the line that takes the picture. It is a bigger step than this needs, so I stay with literal strings at each call site.

The renaming has to cover every call in the class, or a lone "s2-" file will remain and defeat the point. Besides the showcase, shop, wallet, form, forum, network and mailbox pages, the class also takes "s2-pinned" and "s2-pinned-loading" at the end. After the rename, no two names in this class may collide. Since only the prefix changes and the old names were distinct, the new ones stay distinct too. They must also not clash with the sibling suites. With "controls-", "containers-" and "fields-" as distinct prefixes, they cannot, even where two suites shoot the same kind of page. For instance, this class writes controls-network-home and FieldsAndRowsJobsTest writes fields-network-home, and those were already kept apart by their old prefixes. FieldsAndRowsJobsTest also builds a name by concatenation, "fields-field-editor-" plus the field type, and that keeps working the same way.

Anything outside the tests that looks for these files by their old names would break. That could be a reference-image comparison, a gallery, or documentation. I still need to search the project for "s2-", "sweep-" and "f43-" to be sure nothing reads the old names. Any old images left in the output folder will simply sit beside the new ones until it is cleared.

Nothing about the assertions changes. The tests keep checking the same layouts, and only the saved files' names differ. A run of the suite should produce the same number of images as before, now all under the "controls-" prefix. A search of the class for the "s2-" prefix should find nothing. That check, along with the same check for "sweep-" and "f43-" in the sibling classes, pins down the intended outcome.